The suspend helper for PATCH requests does its request setup and execution on whatever thread the caller is on. A call from a main-thread coroutine can therefore block or strain the UI thread. The helper should always do its network work off the main thread, so callers stay main-safe without switching threads themselves.

Today patchHttpModel is an inline suspend function whose body is a suspendCancellableCoroutine. The block runs right away on the caller's dispatcher. It builds the MMCHttp.patch request, applies params and headers and the cache settings, then kicks off the call and resumes the continuation with a Response. If a ViewModel calls this from a main-dispatcher scope, all that setup, and anything the underlying execution does on the calling thread, lands on the UI thread. Callers would each have to remember to wrap the call in IO themselves.

I'd rather make the function main-safe at its source. Wrapping the suspendCancellableCoroutine in withContext(Dispatchers.IO) keeps the callback-to-coroutine bridge as it is. Only the thread it starts on changes, and results come back to the caller's context once withContext returns. Cancellation still propagates through withContext into the cancellable continuation. The return type stays Response<T>, so callers need no changes. The sibling helpers for other HTTP verbs probably deserve the same treatment; that needs a look. A test should check that the request is built off the main thread and the caller still gets back its Response.